The main screen's view model has fallen out of step with the code around it and no longer builds. The analytics import, the LiveData updates, the balance mapper call and the push event bus subscription all use names that the rest of the app no longer offers. Service tiles can now come without a destination, and tapping one should still log its analytics event without navigating anywhere. Adding a mobile card from the main screen should open the same web view flow the wallet uses: a successful payment returns to the root screen, and a failed one shows the payment error.

Right now `MainViewModel` imports `Analytics` from a bare `analytics` package. It pushes values into its LiveData through an `.l(...)` helper, maps the balance with `balanceMapper.mapBalance`, and listens for balance pushes through `pushEventBus.events()`. A service click always calls `navigate(serviceItem.screen)`, and the mobile card result goes to `Screen.WebViewBaseScreen.MobileCard(it.url)`. The neighbouring code has moved on. The wallet presenter now sends its add-mobile result to `RootWebViewScreen`, and the web view test pins that screen to the behaviour I want: a "success" page opens root with RESULT_OK, and a "fail" page finishes and opens `ErrorPaymentActivity`. So I'll bring this class in line rather than keep the old names alive.

I'll write plain `setValue` instead of the `.l` helper, because the view model already uses `MutableLiveData` directly and a shim would only hide the mismatch. `setValue` throws off the main thread. `loadServices` and `applyData` probably run there, but I need to check that the periodic card reload subscription observes on the main thread before `cardsLiveData.setValue(cardItems)` is called. The existing `index in cardItems.indices` guard stays as it is. For services, `serviceItem.link` is nullable. The analytics event is still logged first, and navigation happens only through `link?.let`, so a tile without a link is a silent no-op rather than a crash. The push filter stays on `PushEvent.UpdateBalanceEvent`, and only the source method changes to `observe()`.

Tests should pin a few things. Clicking a service with a null link logs its event and does not navigate. The mobile card flow navigates to `RootWebViewScreen` carrying the response URL. An `UpdateBalanceEvent` from the bus triggers a reload of both balance and cards, while other events do not. The balance and cards LiveData receive the mapped values after a load.